In the page-range editor, typing a page number with more digits than fits in an int into the start or end field is not handled as an out-of-range value. It should be refused like any other number above the document's last page: show the usual "too high" toast and reset the field. Entering a long run of digits must not break the screen.

Both afterTextChanged watchers in RangeItemView parse the field with Integer.parseInt and compare the result with toPage. A value like 99999999999 overflows int, so parseInt throws a NumberFormatException instead of returning something larger than toPage. That exception escapes the watcher and probably crashes the app. It never reaches the toast-and-reset branch. Catching the exception would work, but the handler would have to repeat that branch. Long.parseLong only moves the limit. Parsing with Double.parseDouble compares a digit string of any length, since a very long one still comes out above toPage. The comparison and the reset logic stay as they are. I still need to check that the fields' input type allows digits only, because parseDouble would also accept forms like exponents. I also want to update the comment on the start field.

The test should set "99999999999" in both fields and expect them to reset to the existing values, "1" and "3". It should expect two more tooHigh toasts, four in total, so the later tv_keep_num toast check moves to index 4.